In HttpUtil.getRequest, the local variable that holds the request payload is called mResultStr. The name suggests a member field holding a result, but it is really the outgoing body built from param. That misleads anyone reading the signing and body-building logic. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now getRequest declares mResultStr as an empty string. It sets it to param for TYPE_POST_NORMAL and TYPE_POST_UP, then uses it three ways: as the JSON body in the plain login/getCode branch, as the input to MD5Util.MD5 together with the token for the Custom-Sign header and as the body in the signed branch, and as the URL-encoded body for TYPE_POST_UP. The "m" prefix is the usual marker for a member field, and "Result" suggests a response. Neither fits a method-local request payload. That is the confusion, most of all around the signature, where a reader has to work out that the thing being hashed is the very body being sent.

I'm renaming it to body and updating every use in the method. I'm leaving the redundant if/else-if that assigns param in both branches alone. Folding it into one assignment is tempting, but that would be a logic edit rather than a pure rename, and this change should carry no behaviour risk. The variable is local, so nothing outside getRequest is affected. The TYPE_POST_FORM branch uses param directly and stays as it is. No new test is needed. Any existing checks that the signed header is the MD5 of the body plus the token, and that the POST bodies match param, should pass unchanged.